The permission-explanation dialog cannot be used. Its only constructor is protected and passes no context, so nothing can open it. Its cancel and confirm buttons dismiss the dialog and then throw. Activities need to show the dialog with a list of permissions and learn which button the user pressed, so they can go on to request the permissions or drop the request. It should also build against the current AppUtils package.

Today TipPermissionDialog has a protected no-argument constructor that calls super(null). So there is no way to pass a context or a permission list, and the dialog cannot be created. onCancelClick and onCommitClick dismiss the dialog and then `throw null`, so either button crashes the app. The import points at util.AppUtils, which probably no longer resolves now that utilities live under app.util. The item binding declares onBindItem(View, MyPermission, int). That probably no longer matches the LAdapter signature, which other adapters appear to implement with an Object item.

I'll add a public constructor that takes a Context, a List<MyPermission> and a callback, and stores all three. The callback is a small nested interface with onCancel and onCommit. I'm choosing it over the existing fields or a plain dismiss listener because a dismiss listener can't tell the two buttons apart. A caller like BaseActivity.checkAndRequestPermissions needs that distinction: it only calls ActivityCompat.requestPermissions on commit and does nothing on cancel. Both buttons still dismiss before calling the listener. A null listener would throw, so callers must always pass one. In onBindItem I'll cast the Object to MyPermission. A test should check that each button closes the dialog and calls exactly the matching callback, and that each row shows the item's title and description.